Several activities run their "SELECT * FROM … WHERE name = ?" lookups through the database's statement-execution call, which Android documents as not meant for SELECT statements. Depending on the platform version, such a call may fail at runtime or may simply run without producing anything readable, so these lookups are not done in a supported way. Each of these lookups should instead go through the proper query path, with the same SQL text and bound argument. No result objects should be left open afterwards, and the existing database and helper cleanup should keep working exactly as it does now.

Right now each block in this activity opens a helper, takes `helper.writableDatabase`, and inside a try calls `execSQL` with a SELECT on one table and a single `name = ?` argument. The finally then closes the database and the helper. There are seven of these in the activity, one of them on a `secondHelper`/`secondDatabase` pair. The same shape appears in many other activities too. One of them even carries a comment saying that `execSQL` returns no rows, which shows that someone already noticed the call was doing nothing useful with the query.

The root problem is an API mismatch. `SQLiteDatabase.execSQL` is documented as being for statements that are not SELECT/INSERT/UPDATE/DELETE. Whether a SELECT passed to it throws or is silently stepped depends on the platform internals, so I don't want to rely on either outcome. The query-oriented entry point is `rawQuery`, which takes the same SQL string and the same `Array<String>` of selection arguments. Because the argument shapes match, the SQL text and bound values can stay identical. That keeps the parameter binding intact instead of tempting anyone to inline the value.

`rawQuery` hands back a `Cursor`, and none of these call sites reads any columns. So the fix is to close that cursor straight away, inside the existing try, which means it is released before the finally closes the database. I considered a `use {}` block. A bare `.close()` on the returned cursor is simpler and matches the one-line form the statements already have. If `rawQuery` itself throws, for example because the table is missing, there is no cursor to leak, and the finally still closes the database and the helper as before. One subtlety is that Android cursors probably fill lazily. The statement gets compiled when `rawQuery` is called, but rows may not actually be stepped unless the cursor is moved. That is acceptable here because nothing consumes the rows. Still, nobody should read this change as guaranteeing that a full scan has happened.

All the activities that use this pattern need the same treatment, including the variants that wrap the SQL and arguments in extra parentheses or use `arrayOf<String>`. The stale comment about `execSQL` returning no rows should go along with its call. I'll keep the writable database even though only a read is needed. At least one call site notes that the helper's onCreate may have to create the table on first use, and I don't want to change that behaviour in this pass.

A test should pin down several things: each of these code paths runs to completion without a runtime exception from executing a SELECT, the returned cursor ends up closed, and the database and helper are still closed afterwards. It is worth adding a case where the table already holds a matching row and one where it is empty, to confirm that neither case changes control flow.